Several installation screens (grid code, type and phase, GMS, system overview, portal) need to show the devices that support a given feature. Each entry should carry the device's model name in the user's language, its image, and whether it is the primary device in its cluster. The installation DI module does not yet provide what this lookup depends on. The plant's device list, device info, firmware model names, device images and cluster type are not bound, so the screens cannot be given the data. The module should supply these pieces so the lookup resolves and the screens can list the right devices.

Today `DeviceInstallationModule` registers the grid-setting use cases, refresh and verify/confirm, as factories. It also binds `DeviceRepository` to `WelbeDexRepositoryV2Impl`, built from the Retrofit instance qualified with `named(DEVICE_API)`. Nothing in the module binds `DeviceListRepository`, `SettingsLoader`, `FirmwareMetaDataDataSource`, `DeviceNameRepository`, `DeviceImageRepository` or `ClusterTypeRepository`. The new use case that observes devices for a supported feature cannot be constructed from this graph. Neither can the tag-id use case it relies on.

The use case needs seven collaborators. `CoreRepository` and `FeatureRepository` are probably already provided somewhere, but I still need to confirm that. I'll wire the rest here, next to the existing device bindings, and reuse the same `DEVICE_API` Retrofit. From it I create `TwinPropertiesApi` and `TaskStatusApiService` for `DevicesApiDataSourceV2Impl`, and `DeviceInfoApi` for `DeviceInfoApiDataSourceV1Impl`. Each data source gets the `DeviceConnection` from the graph and a fresh `ApiConfig()`. The data sources only feed their repositories, so I construct them inline rather than registering them separately. That keeps them from being injected elsewhere by accident.

The repositories must be singles, not factories. `DevicesRepositoryV2Impl` and `DeviceInfoRepositoryV1Impl` each own a `CoroutineScope(SupervisorJob())` and a cache-backed data-state factory. A factory binding would hand every screen its own cache and scope, so cached device lists would not be shared and scopes would pile up. The firmware metadata source, name, image and cluster-type repositories are singles for the same sharing reason. The two use cases hold no state, so they stay factories, built through their factory classes like the grid-setting ones. `FirmwareMetaDataLocalDataSourceImpl` needs `androidContext()` and a `FileLocalizationLoaderImpl` typed to `LocalDeviceInformationMetaData` with `LocalizedGson()`. That matches its constructor, and its `getDeviceNames` reads `R.raw.deviceinformation` in the resolved locale.

There are a few things I need to check. Binding `SettingsLoader` to the device-info repository is only correct if no other module already binds `SettingsLoader`; otherwise Koin overrides or clashes, so I must search for existing definitions. `DeviceImageRepositoryImpl(get())` relies on whatever its single dependency is, probably a remote-config source, already being in the graph. `FirmwareKeysRepositoryFactory` must exist and resolve its own inputs.

On runtime behaviour, the firmware source emits `Loading` first. It then emits `Error` for an empty id list or when no id matches, so a device with an unknown model tag gets no name rather than a crash. The use case treats `Loading` from either name or image as loading. `DeviceInfoRepositoryV1Impl.reset` clears the cache asynchronously, which matters if a screen resets and then reloads immediately.

A test should pin down that the module's graph resolves, using a Koin module check or by instantiating `ObserveDevicesForSupportedFeatureUseCase` from a test Koin context. It should also check that the repository bindings return the same instance on repeated `get`. Separately, the use case should be tested with fakes. When the current device supports the feature, it should produce a `CurrentDevice` item with the resolved name and image. It should mark the item primary only when the cluster type is `PRIMARY`, and stay in loading while the tag id is still loading.